When a read on MockCharacteristic is pending during its 200 ms delay and a write lands in that window, the delayed read puts back the older bytes and overwrites the write. Reads should leave a newer write's value in place, so the mock doesn't lose writes.

Right now the read captures `characteristic.value`, or `getMockedValue()` if that is null, into `values`. After the 200 ms `postDelayed`, it unconditionally assigns `values` back through the setter, which also fires a notification before the read listener runs. Any write that arrives between the read call and the delayed callback gets clobbered by the stale bytes. I want the callback to store only if the value is still the one seen at read time. So I keep the raw `captured` reference separately from `values` and compare with `===` inside the callback. Reference identity is the right test: a write usually assigns a new array, and content equality would wrongly treat a write of identical bytes as "no write".

Edge cases follow from this. When `captured` was null and nothing was written, the value is still null, so the mocked value is stored and notified as before. When a write landed, no store and no notification happen, but the listener still gets `values`, the value at read time. That seems acceptable, since it reflects what was read. A test should post a read, write during the delay, and assert the written value survives and no extra notification fires. It should also cover a plain read without a write.